The object passed to `requestService` and forwarded to `ConnectionListener.onRequest` is named `ServiceRequest`, but it carries the outcome of a connection attempt, such as its `errorCode`. The name misleads readers and callers. It should be named after the result it represents, so the API reads correctly.

Right now `requestService` takes a `ServiceRequest` and branches on its `errorCode`. When the code is 0 it casts `this.target` to `ServiceClient` and builds a broker request. Other codes skip that and go to `ServiceClient.listener`. When the listener is not null, it is handed the same object through `onRequest`. The object is really a status that comes back from connecting, not a request the caller makes. So the type should be a connection result type, and the parameter name should follow it.

This is only a rename. The errorCode check, the cast, and the listener call behave as they do now. The class itself, the `ConnectionListener.onRequest` signature, and every other place that builds or consumes the object probably live elsewhere in the project and need the same rename. Each import has to be fixed, or the build breaks. A test should check that code 0 still takes the broker path and that a nonzero code still reaches the listener unchanged.